The per-segment tap runner and the collectors take the whole shard task report (ShardTask.Report) just to record pipeline counters. This ties leaf-level code to the search task package. Now that shard searching is being restructured, these components should depend only on the pipeline statistics they actually update. They should also use the renamed projected-field type, so the leaf and collect layers stay independent of the task class.

LeafTapRunner holds a ShardTask.Report and an array of ProjectedField, and it receives both through its constructor along with the leaf reader context, the join strategy and the search context. It probably uses the report only to update counters while feeding the segment's matches into the tap. CollectingTap and ScoreCollectingTap follow the same pattern. ShardTask is now an abstract base, with the search work in SearchTask, which pulls a TaskStats.PipelineStats from its report via getStats(). Passing the narrower PipelineStats removes the import of the search package from the leaf and collect layers. I'm not adding an interface on Report, because PipelineStats already exists and is what the worker hands to the collectors.

The field and constructor types change to TaskStats.PipelineStats and ProjectField. Every call that uses the report in the body then has to resolve against PipelineStats methods, and that still needs checking. The worker in SearchTask and any other callers must pass stats instead of the report. Timeout handling stays on the report in the worker, not in the runner. A test should confirm that running a segment through LeafTapRunner updates the same PipelineStats instance the worker marks as started.